A web-view whose src is a local page path such as "/static/a.html" fails to show that page. The path gets handed to the WebView as-is, so it never points at the app's bundled www folder. Local pages should load from the app's own resources, and remote URLs should keep working.

When the src property changes, WebViewComponent reads the value with UniUtil.getString. If both the value and the host view exist, it calls webView.loadUrl(src) on the raw string. An app-relative path like "/static/x.html" isn't a URL the WebView can resolve, so the page never loads. I'll resolve the path through the app's resources. I look up the app with UniAppManager.findApp(proxy.appid) and call appResource.convertFullPath(src, true). If there is no app or no resource, I fall back to the original src. I still need to check that convertFullPath leaves http(s) and other absolute URLs untouched. Otherwise remote pages would break.

The key keeps counting as handled even when src is null or there is no host view. The test needs to open a web-view with src "/static/x.html" and check that the shadow WebView's last loaded URL is "file:///android_asset/apps/__UNI__EXAMPLE/www/static/x.html". It should also confirm that @load fires with that URL after the page-started and page-finished callbacks. Finally, it should confirm that evalJS still goes through a javascript: load.